The resource screen's presenter keeps two pieces of state under meaningless names, `tyy` and `gettyy`, exposed through `getTyy()` and `getGettyy()`. One says whether the local list is showing 我的上传 (category 65). The other says which tab is selected, 我的资源 (server) or 已下载. The comment on `gettyy` also says it is 1 for "the download tab", which is the wrong way round: 1 means the server tab.

Anyone reading the activity has to reverse-engineer what these values mean, and the wrong comment invites mistakes. Please give both values clear names and accurate documentation. Behaviour must not change.

**How the two flags behave today.** `tyy` is set inside `getDownCourseList`. It becomes 1 when `downid` is 65 (the 我的上传 category) and 0 in the else branch, where the list is read from the database by `dictId`. The activity passes `getTyy()` straight into the `MyResoureSimpleRecyclerAdapter` constructor. So the value really answers one question: is the local list showing my uploads?

`gettyy` starts at 1 and is written only in `intlisten`. The click and checked-change listeners on `xiazaiCb` set it to 1. Those on `weixiaCb` set it to 0. The activity reads `getGettyy()` in several places:
- to choose between `getSoureList` and `getDownCourseList` on refresh,
- to choose between the reused `MyResoureRecyclerAdapter` and a freshly built simple adapter,
- to decide whether to notify the simple adapter,
- and, per the `showDia` comment, whether `ids` matters for `removeSoureList`.

The activity's own comment says the server tab asks the server again and only the local tab reads the database. That makes 1 the server tab, not "the download tab" as the field's doc claims. The checkbox name `xiazaiCb` ("download") is probably what misled whoever wrote that comment.

**The naming problem and the fix.** Both names describe nothing, and `getGettyy` even doubles the get prefix. I'll rename the fields and getters after what they mean: a my-uploads flag and a server-tab flag. I'll also rewrite the serverTab doc to name the two tabs, 我的资源 for 1 and 已下载 for 0, and add a line to the field comment explaining the my-uploads value.

**Why keep them as ints.** I considered turning both into booleans, or an enum for the tab. The activity compares against 1 and 0 in several places, and the simple adapter's constructor takes an int. Changing the type would ripple into that adapter and every comparison, which turns a readability fix into a behavioural refactor. Keeping the int and renaming only is the smallest change that removes the confusion. I'm deliberately not touching the checkbox parameter names or the `mView.setTag(1/2)` calls, even though `xiazaiCb` maps to the server tab. That mismatch is worth a separate look.

**Other code to update.** Every caller in the activity has to switch to the new getters:
- the refresh runnable,
- the adapter-selection block and its comment,
- both `notifyDataSetChanged` guards,
- the `showDia` doc and body.

I still need to search the project for any other callers of `getTyy` or `getGettyy`, for example inside the adapters, since a missed one would fail to compile rather than misbehave.

**What a test should pin down.** Behaviour must be identical, so a test should cover three things:
- Selecting the server checkbox yields 1 from the tab getter and drives `getSoureList`; selecting the other yields 0 and drives `getDownCourseList`.
- The initial value is 1 before any click.
- Loading local category 65 yields 1 from the uploads getter, and any other category yields 0, which the simple adapter receives unchanged.